The route and teleport actions in RouteTask still use the old coordinate parser location and treat the route's waypoints as plain points. The rest of the app now keeps waypoints as full waypoint records and reads coordinates through one shared parser. RouteTask needs to follow both so route planning and coordinate teleport keep building and work as before.

In RouteTask, case 4 reads `routeWaypoints` from `MainUiState` as a `List<GeoPoint>`. If there are fewer than two waypoints, it only sets an error message. Otherwise it starts planning. The planning job now takes `List<Waypoint>`, and the map code reads `order`, `label` and `point` from each waypoint, so the state probably holds `Waypoint` values. The local should be typed that way. I don't want to map the waypoints down to bare points, because the planner wants the whole waypoint. The teleport case still calls `parseCoordinates` on the old `parsing` parser. The shared parser in `app.parse` exposes `parse` with the same arguments.

The new `parse` returns either a `GeoPoint` or a `kotlin.Result` failure. That means the existing `ResultFailure.exceptionOf` handling can stay as it is. A failure still stores its message in the state, the point stays null, and nothing starts. The recent-place recording also uses this parser, so teleport and the recorded place read the fields the same way. A test should cover a few cases. "30"/"40" gives latitude 30, longitude 40. "116.4"/"39.9" swaps to latitude 39.9. Non-numeric input gives the decimal-degrees message. A one-waypoint route only sets an error and starts no job.